The scripted driver that runs steps against the app breaks in three situations. Clicking a list row's text does nothing, because the click lands on the label and not on the row that holds the listener. "type" on an id that names a non-editable view does not fall back to the toolbar's search action. And once the app closes itself, the next step or printout crashes. All three should just work, with a clear note when no activity is open.

Today `step` calls `top()` right away, so it fails as soon as the activity stack is empty, for example after the last activity finishes. `print` does the same. For "click" and "longclick", `find` returns whatever view matches. If that is a TextView inside a list row, `performClick` on it probably goes nowhere, because the listener sits on the row. For "type", the menu action view is used only when `findOrNull` returns null. A view that exists but cannot take text, such as a toolbar button carrying the menu item's id, gets passed on as if it were a text field.

My fix: make `a` null when the stack is empty. Have `print` report that no activity is open, and that "start" opens one again, instead of describing one. For clicks, walk up through the parents until I reach a view that is clickable (or long-clickable, for "longclick"). I stop when the parent is no longer a View, so the root comes back unchanged. For "type", fall back to the toolbar unless the view is an EditText or SearchView. Tests should cover clicking a row's label, typing through the search action, and printing after the app closes.